The express-tracking methods in the examine-progress presenter have parameter names that do not describe what is sent. One upload method uses order- and storage-specific names, and the search method uses an order id and a cryptic "nu". This makes callers easy to get wrong. The parameters should be named after what the express service actually receives. Network behaviour should not change.

Right now uploadKuaidisearchExamine takes sendPklId, inStorageSportDeliveryCompanyOne, inStorageSportDeliveryNoOne and userTel. It forwards them in that order to request.uploadsearchExpress and logs the last three. searchExamine takes orderId and nu and passes them to request.searchExpress. The names look copied from an in-storage order flow. They probably don't match what these calls now represent, which is a user id, a courier company, a tracking number and a token. I'll rename them in place rather than add wrapper methods or a parameter object. Callers pass arguments by position, so the argument order, types and the values sent stay exactly the same. The log line keeps printing the same three values under the new names.

The parameter names in PHServiceInterface for uploadsearchExpress and searchExpress still need a look, to confirm the new names match what those endpoints take. Each call site's argument order also needs checking against the new meaning, since a rename makes a wrong order easier to notice. The unclear handlerPinner helper in the sendout fragment becomes handleSpinner at the same time. A test should check that each presenter method passes its arguments to the interface call unchanged and in the same order.